When several Robolectric-based test classes that extend AppTest run in one build, later classes can fail because the fake server from an earlier class still holds the port. Each test class should release the server when it finishes, so the next sandbox can start its own.

AppTest keeps a static `server` that `startServer()` brings up before each test and resets between tests. Today the only way to shut it down is `stopServer()`, a protected helper that a test calls by hand to simulate the server going away. Nothing stops the server once a class's tests are done. Robolectric loads a separate copy of this class per sandbox, so a later class gets its own null `server` field and tries to bind the same port while the old instance is still running.

I'll make `stopServer()` public static and annotate it with JUnit's `@AfterClass`. That way it runs once per class in each sandbox, which is simpler than adding a second teardown method. Because it can now run when no server was ever started, or after a test already stopped it, it needs a null check before calling `stop()`. The field still gets nulled afterwards. Subclasses that call it mid-test probably keep working, but they still need a look. A test should run two AppTest subclasses back to back and confirm the second can start its server.